The walking-enemy base class, which the player also inherits, uses field and method names that do not match what they do, and this keeps confusing anyone reading movement or damage code. The value written to velocityY when a jump starts is called a skid speed. The horizontal walk speed is called a climb speed. The vertical speed on walls and ceilings is called a bounce speed. The hit counter is called facing, the death handler is called onLand, and the per-frame animation step is called onReset. I want names that say what each one does, with gameplay exactly as it is now.

In WalkingEnemy, button1 on the ground puts skidSpeed into velocityY and moves to state 1, so skidSpeed is really the jump impulse. Player sets it to -5. The left and right buttons put ±climbSpeed into velocityX, so climbSpeed is the walk speed. clampPlayer in GameMap also subtracts it at the right and bottom edges, and its comment calls it 5. bounceSpeed, added to platformVelY, is what the enemy moves at vertically once it grabs a top or side contact and enters state 2, so it is the climb speed. facing begins at 5 for the player and goes down in bounceOff. Reaching 0 calls onLand, which takes a life. An item raises the counter back toward 5. So facing is health and onLand is death. onReset runs once per frame after collision and platform riding and picks the animation sequence.

The cause is only naming. The logic works, but every reader has to relearn that "climb" means walk and "bounce" means climb. The worst is that clampPlayer's documentation says edge mode 2 "calls onLand", which reads as landing when it means killing the player. I could add comments to each use, but that leaves the wrong names at every call site, and the mistakes keep spreading. Renaming is the fix that actually clears them.

The renames form a chain, so order matters. climbSpeed must become moveSpeed before bounceSpeed can take the name climbSpeed, or the two fields collide and the class no longer compiles. Each use in the state machine needs checking by meaning, not by text: horizontal assignments from the buttons become moveSpeed, and vertical assignments on top or side contact become climbSpeed. That includes the plain ±value cases in the later state that has no platformVelY term.

Overrides are the main trap. WalkingEnemy has empty bodies for onLand and onReset, and Player overrides both. If I rename the base method but miss the subclass, Java does not complain. Player's death and animation code would then stop being called, and the empty base versions would run instead. So Player.die and Player.updateAnimation have to change together with the base. Enemy needs a look too, in case it overrides either method. Every caller has to move as well: GameMap's update loop for sprites and the player, the four clampPlayer branches, the tile-flag 0x40 check and bounceOff in Player, and the Enemy constructor cases that set facing = 1.

While I am in these files I am also fixing the names next to them that mislead in the same way. visible2 becomes shown, since Player clears it on death and when an item is picked up. In Enemy, timer2 becomes waitTimer, and harmless becomes invulnerable, because that flag stops a 0x40 carrier from ending the enemy. The comments that name these members need updating too: the Player class doc, the note in applyInput about leaving the hit poses, and the clampPlayer javadoc. Other unseen files that touch these members still need a search.

A test should show that behavior is unchanged. A ground jump should still set velocityY to the player's -5 and state 1. Holding left or right should still give ∓moveSpeed. Grabbing a top or side contact should still give the same vertical speed plus platformVelY and state 2. Five hits should still call die and lower lives. clampPlayer mode 2 on each edge should still call die, and mode 1 should still clamp to the same coordinates.